When the paragraph reader decodes the column-count property (opcode 0x500b), a stored value of exactly 45 gives 46 columns. Every other value stays within the 0 to 45 range, so that one value breaks the documented limit of 45 columns. It should give 45. The same class also keeps its own copies of the buffer, flag, timestamp, list and style-map fields and the paragraph-settings helper, duplicating the shared property decoder that the other binary readers now build on. It should share that base state and be set up from its reader context, as OpcodeParser is.

In readParagraph, case 0x500b reads a short and stores one more than it as colCount. The clamp is `col < 0 ? 0 : (col > 45 ? 45 : col + 1)`. Negative values give 0 and values above 45 give 45, but 45 itself falls through to col + 1 and gives 46. The comment promises a cap of 45, so the comparison should be `col >= 45`. Then 44 gives 45, 45 and above give 45, negatives give 0, and 0 gives 1. A test should feed raw operands of -1, 0, 44, 45 and 46 through that opcode and check the column counts 0, 1, 45, 45 and 45. The 45 case is the one that changes.

The second problem is structural. GraphPreview declares layoutHelper, flags, timestamp, firstSink, dateList, secondaryList, indexSetC, lineItems, borderRuns and buffer, which are the same protected fields PropertyDecoder carries. OpcodeParser is moving onto PropertyDecoder, so I make GraphPreview extend it too and drop the duplicate fields. That way the shared decoding helpers work on one set of state instead of two copies. GraphPreview also needs a constructor that takes its ReaderContext, stores it, and fills layoutHelper from context.paragraphSettings, matching what OpcodeParser does with ImportContext.

Several imports have to follow the new packages: EditorModel moves to app.editor.toolbar, StyleAttrs to app.text.model and StyleDefaults to office.graphics.text.defaults. The ParagraphSettings, StyleIndexMap and ArrayList imports go, because those fields now live in the base class, and FormatConstants comes in. GraphPreview keeps its own private ReaderContext field named context, while PropertyDecoder declares a protected ImportContext context. I still need to check which of the two each use of context resolves to in this class and in the inherited helpers. Code that builds a GraphPreview also needs a look so it passes a context to the new constructor.